The view-binding classes in marketcore, such as those for HomeItemFragment, GameRankingActivity, TalkDetailActivity and AppDetailActivity, look up their required views through a helper kept in our own package. That duplicates view lookup the binding library already ships. The binders should use the library's own required-view lookups, so they depend on Butter Knife alone and not on a separate project class. The fields each binder fills and the error messages must stay exactly as they are now.

Right now each _ViewBinding constructor assigns its fields through com.selnetra.marketcore.ViewFinder. It calls findRequiredViewAsType(source, id, description, Class) for typed fields and findRequiredView(source, id, description) for plain View fields such as vPlaceholder. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has static methods with the same names and argument order. That makes the switch an import swap plus a qualifier rename at each call site: import butterknife.internal.Utils, drop the ViewFinder import, and nothing else in the constructor changes. I keep the ids, the "field '...'" descriptions and the target classes as they are. That way a missing or wrongly typed view still fails with the same field description in the message.

Adding Butter Knife's default lookup inside ViewFinder would have been the other route, but it keeps the project class in the path for no gain. The point is to stop depending on it. Utils sits in an internal package, but generated-style binders like these are its intended callers.

The same edit has to reach every binder that imports ViewFinder, not only HomeItemFragment: GameRankingActivity, TalkDetailActivity, AppDetailActivity and probably others. Only after a project-wide search shows no callers left can ViewFinder itself be removed, so that still needs a look. The ViewStub fields like vsShare still get looked up at construction and behave as before. A test should inflate each layout, build the binder, and check that every field is non-null and of the expected type. It should also check that a missing id raises an exception whose message names the field.